String and dimension helpers are spread over several classes called Strings, in different packages: common.util, app.util, app.text, util.text and app.support.text.helper. The same dp-to-pixel conversion goes by dimension, toPixels and scaledSize depending on which one a caller imports. The goal is one shared Strings utility that every caller, including the navigation item styling, imports from the same place, with one name for each operation. That way padding and spacing conversions behave the same everywhere and new code has only one helper to find.

NavItemStyle imports common.util.Strings and calls Strings.dimension(context3, unit, value) in three places. The first is getScaledPadding, with unit 1 and 6.5f. The other two are in styleChildViews and the nav-text styling, each with TypedValue.COMPLEX_UNIT_DIP and 2.0f. Other classes do the same conversion through app.util.Strings.toPixels or app.text.Strings.scaledSize. The duplication shows in each area of the code using its own copy of the helper under its own name.

I'm moving every caller to a single common.Strings and settling on applyDimension as the conversion's name. It matches the (unit, value) signature these calls already use, so no call needs its arguments rearranged. The other possibility is to keep common.util.Strings and make it the canonical one. That would still leave the other packages' copies to rename or merge. A single common.Strings with one method name is the cleaner endpoint. In this file the change comes down to the import and the three call sites. I must not change the int casts: the comments describe padding truncated to whole pixels before the 1.5x and 4.5x scaling, and applyDimension should return the same float as dimension did. Other callers need the same treatment, for example DelayedToastTask's joinWith, which becomes concat. Any remaining imports of the old packages probably also need a look.

A test should check that applyDimension with COMPLEX_UNIT_DIP and 2.0f gives 4px at density 2.0 and 3 at density 1.5. It should also check that NavItemStyle's resulting paddings stay at 4px top/bottom and 6px sides at density 2.0, and at 4px sides, 13px top and 3px bottom at density 1.5.